The login reward notifier sets notification defaults and priority with bare numbers (2, 5, -1), so it is hard to tell whether a notification vibrates, plays a sound or blinks. The code should say this plainly, and nothing should change for users.

Right now the builder in LoginRewardNotifier starts with setDefaults(2) and setPriority(-1). Later, when the hour is between 9 and 20 inclusive and more than 1000 ms have passed since lastShownTime, it switches to setDefaults(5). Otherwise it goes back to setDefaults(2). These values are the NotificationCompat flag bits and priority level. 2 is DEFAULT_VIBRATE, 5 is DEFAULT_SOUND combined with DEFAULT_LIGHTS, and -1 is PRIORITY_LOW. I will use the named constants and write 5 as the bitwise OR of the two flags, not a single literal, so the sound-plus-lights intent is visible.

The goal is readability with identical behaviour, so I will not touch the hour window or the timing check. The comment that still refers to setDefaults(5) needs a look so it does not drift from the code. ExportNotifier has the same problem with setDefaults(4), which is DEFAULT_LIGHTS, and should get the same cleanup. A test should confirm that the flags on the built notification match the old integer values in both branches, and that the priority stays low.